When the device's own geocoder returns no address, location updates carry only the bare coordinates, and the user's city and country stay stale. The app's fallback geocoder should name the nearest place instead, so a user who has moved to another city sees it updated.

Today MyGeocoder.getFromLocation always returns an empty list, and its comment says that with no service to ask, the caller sends bare coordinates and leaves city and country untouched. So when the platform Geocoder finds nothing, the user stays in their old city. I want the fallback to ask the geocoding web service at MyApplication.GEOCODE_URL in Google Geocoding JSON form. It will map address_components types onto Address fields: locality, sublocality, admin and sub-admin areas, plus country name and code. It returns at most maxResults results. The call blocks and can now throw IOException, so the callers probably need a look to confirm they run it off the main thread and handle that exception.

In the background test I'll empty GeocoderShadow.addresses and register Rome and Milan with the fake server. Then I set a fix near Milan and start ElimiDateService. The test should pin that the city becomes Milan, the nearer place, and that user_get reports country Italy.